The UI callback classes, ClipboardAction among them, implement opaque interfaces such as n6.a_2 and n6.f_2, and they are called through single-letter methods like c() and d(...). That makes the code hard to read. It also blocks passing these objects straight to code that expects the standard Kotlin function types. The callbacks should implement and call the standard function interfaces, and their behaviour should stay the same.

Right now ClipboardAction implements n6.a_2 and exposes its work through c(). In mode 1 it casts first to n6.f_2 and calls d(...) with the two field values and a StateSetter. Those names say nothing about arity or purpose. The sibling classes ScreenLambda, KeyDialogContent and KeyListItemContent use n6.e_2, n6.c_2 and the same single-letter methods. I'm moving them all together to the standard Kotlin types. A no-argument callback becomes Function0, the two-argument composable bodies become Function2, the one-argument callbacks become Function1, and the three-argument submitter becomes Function3. The method is always invoke.

For ClipboardAction that means implementing Function0<Object> and renaming c() to invoke(). In mode 1 the cast changes to Function3 and the call to onSubmit.invoke(...). The field values must still be read at click time, not captured earlier. The return value unit (a6.p_2.a) and the other modes are left as they are.

Everything that builds or calls these objects has to follow in the same step. That includes KeyDialogContent's constructors and its b4_2.l cast. The button helper b4_2.l and other callers probably need a look too, since they may still expect the old types. A test should confirm that mode 1 passes the current text of both fields to the submitter.